On the invite detail screen, the action buttons from an earlier state can stay on screen. In the "CHAT" state, action1 and action3 can still show next to "先聊一聊". When there is no next action, the whole button row can remain. Only the buttons for the current state should appear.

In the "CHAT" branch, InviteDetailFragment sets action2_button to visible, titles it "先聊一聊" and gives it a click listener. It never touches action1_button or action3_button, so they keep whatever visibility an earlier render gave them. In the zero-action branch, the code hides activity_follow_layout and shows invite_tip_text with statusMsg. It leaves button_layout alone, and its own comment says that row keeps its previous visibility. Because views are reused across detail refreshes, stale buttons leak into the new state.

I will set every relevant view explicitly in each branch: hide action1 and action3 in "CHAT", and hide button_layout in the 0 case. The other option is a single reset at the top that hides everything before the branch runs. That is broader, and the other branches probably already set their own visibility, so I keep the fix local. The old comment on the 0 case must be rewritten to match. InviteDetailActivity has the same branches and needs the same edits. A test should render a state that shows all three buttons, then switch to "CHAT" and check that only action2 is visible. It should then switch to zero actions and check that button_layout is gone and statusMsg is shown.